Frameset pages don't work. A page built from FRAMESET elements fails to display its frames, since the frameset handling is still a stub that throws. Its rows and columns come out swapped, and the dividers can't be dragged to resize frames. Frames should lay out by rows and columns and be resizable. Leaving a frameset page should bring back the normal page view.

In Viewport, removePilotComponent clears the component field and takes the pilot's component out of the container, then validates and repaints. Once that happens there is no way to get the component back. For frames, the page's frames must stand in the container in place of the pilot's component. When the frameset layout is torn down, that component has to go back. So I keep a removedComponent field set by removePilotComponent. I add restorePilotComponent, which re-adds it only when the container is still there and no newer component has been set, so it can't clobber a pilot that took over meanwhile. Dispose must clear removedComponent after removing, or a later restore would bring back a disposed pilot's component.

The frameset code in the html4 package also needs a public getComponent to find which child belongs in a cell. It needs an isLoading reading the loading flag under the queue lock, probably to decide when the frameset onload can fire. Separately, ThePilot reads rows and cols from swapped attribute indices, and that needs fixing. Tests should pin down a few things. Remove then restore should bring the same component back. Restore after dispose should do nothing. Restore after a new pilot component is set should leave it in place. A rows frameset should split vertically.